Several lounge screen drawing paths misbehave. A player card whose rank caption is too wide can hang the paint: the truncation never converges. The coin badge and win count lose their vertical alignment, and the text and icon don't sit flush. Some labels are measured with one font and drawn with another, so they end up off-centre. The badge hides at the wrong time relative to the message line. A menu page can fail when no entry is selected. Scrolling up misses the boundary row. These should all render correctly and the paint should never hang.

The most serious problem is the caption truncation loop. While crankWidth is wider than helpBox.thumbX plus helpBox.trackWidth, it sets crank to substring(0, length - 1) plus "...". The first pass drops one character and adds three. Every later pass drops one dot from the ellipsis it just added and adds three more. So the string grows on every pass and the loop never ends. The fix is to cut four characters per pass. On the first pass that takes four real characters and adds the ellipsis, a net loss of one. On every later pass it removes the previous "..." plus one real character, again a net loss of one. The width therefore shrinks until it fits. One edge case still needs a look: a caption shorter than four characters that still doesn't fit would make substring throw. With the font widths in play that seems unlikely, but I should keep it in mind. The test paints a card with a very long name and caption on a separate thread and asserts that the thread has finished within five seconds.

In drawIconNumber, sideAnchor is anchor with the horizontal-centre bit cleared. The code then passes sideAnchor & 4 and sideAnchor & 8, which discards the vertical flags and leaves at most the one horizontal bit. Using | 4 and | 8 keeps the vertical part of the anchor. It also left-anchors the text at x minus half the combined width and right-anchors the coin at x plus half of it. Because the combined width is exactly the coin width plus the text width, the two pieces touch each other. The old comment claimed they each touch the centre, which was wrong, so I'll rewrite it.

Several places measure with one font and draw with another. The sliding link text clamps toprightX using titleFont.stringWidth, but the rest of that area works in bodyFont2, so I'll measure with bodyFont2. The help-box label computes tx from tw to centre it but draws with bodyFont. tw is probably a bodyFont2 measure, so I'll draw with bodyFont2. The waiting text measures l with bodyFont while its lines are drawn in bodyFont2, so the measure switches to bodyFont2 as well. I should confirm each of these pairings against the surrounding code before changing the font.

The badge hide condition compares selectedTopY, minus the taller of the coin and a bodyFont2 line, against titleEndY minus a line height. Under that test the badge is treated as clear of the title even when it overlaps the message line beneath the title. The intent is that the full message width is allowed only when the badge sits below that message line. So the threshold becomes at or above titleEndY plus one line height, and the comment needs to match.

Two smaller guards remain. The menu page dereferences game.currentEntry.kind with no null check, so I'll add one so a page with no selected entry takes the other branch. When scrolling up via the arrow, handleEditKey(-1, 1) is called only when errorCount is strictly greater than firstRow plus visibleRows. That misses the case where the count lands exactly on that boundary, so it becomes greater-or-equal.

Alongside this, the score row should fill whenever its background is non-zero, not only when highlighted. A message row should scroll only when its text is taller than the space available. The second test animates a short chat line for 500 ticks and checks that the first and last frames are identical.